The ad listener implements an interface with opaque names: `com.google.ads.b`, with callbacks `a()` and `b()`. Code that uses the ad SDK's listener should be written against the real, readable interface and callback names. That way it is clear which method handles a loaded ad and which handles a failed load.

Today AdMobListener implements `com.google.ads.b`. Its `a()` sets `AdMobBanner.adLoaded` to true before showing the banner. Its `b()` logs "failed to receive ad" and calls `DeviceConfig.onAdFailed()`. Apart from the method bodies, the only thing telling a reader which callback is which is the class comment. I want the class to implement `com.google.ads.AdListener` and override `onReceiveAd()` and `onFailedToReceiveAd()` instead. The method bodies stay exactly as they are, including the ordering note about setting `adLoaded` before `showBanner`. I also update the comment to use the new names.

The listener interface itself has to be named `AdListener` with those two methods, so that type needs a look alongside this class. Every place that calls `a()` or `b()` on the listener probably has to switch to the new names too. Otherwise the build breaks or the callbacks never fire. A test should check two things. A received ad should leave `adLoaded` true and the banner shown. A failed load should reach `DeviceConfig.onAdFailed()`.